LinkPreferenceX does not reliably pick up the url and fallbackUrl attributes set on it in preference XML. It should read them from the app's own declared attribute definitions, so that tapping a link preference opens the configured address, or the fallback when no app handles the first.

Right now initAttributes gets both the attribute array and the two indices from lib.Styleable. That class is a separate table whose contents must match, by hand, the LinkPreferenceX declare-styleable that the resource build generates. If the two drift apart, obtainStyledAttributes reads the wrong slots and url or fallbackUrl probably ends up null or wrong. The app's generated R.styleable.LinkPreferenceX, together with its _url and _fallbackUrl indices, is always consistent with the XML. So I'll import ru.almeto.credit.calculator.R and use those directly. Updating the values in lib.Styleable would leave the same duplication in place to drift again.

The attrs-null path and the listener setup stay as they are, so preferences built in code still work once setUrl is called. I still need to confirm that the LinkPreferenceX styleable with url and fallbackUrl exists in this module's resources. Any other users of lib.Styleable also need a look. A test should inflate the preference from XML with both attributes set and check that both values are read.